The goods list adapter loads its item images through a cryptically named loader (`d_2.D(...).w(...).v0(...).h1(...)`) and takes its drawables from `shop.ResIds`. Nobody can tell what each step does, and it doesn't match the rest of the app. It should use the plain Glide API and the app's `R` drawables, keeping the same placeholder-on-load and placeholder-on-error behaviour.

In `onBindViewHolder`, `GoodsListAdapter` loads `model.getListImage()` with `d_2.D(context)`. It passes `ResIds.drawable.ic_goods_placeholder` to both `w` and `v0`, then hands the `ivImage` view to `h1`. The comment above the call only repeats those opaque names. The sibling adapters use the same chain: the banner, the other goods adapters, the community and national-project ones. In each, `w` lines up with Glide's placeholder, `v0` with error, and `h1` with `into`. So I'm moving to `Glide.with(context).load(...).placeholder(...).error(...).into(...)` with `R.drawable.ic_goods_placeholder` from `com.xx.hwt.R`, which matches what the other adapters are getting. I'm not wrapping this in a new helper. The other adapters call Glide directly, and a wrapper would hide the calls behind another name.

The imports have to follow the call: drop `g.e.a.d_2` and `shop.ResIds`, add Glide and `com.xx.hwt.R`. The leftover comment still mentions `d_2`, `w`, `v0` and `h1`, so it needs rewording in Glide's terms. I should also check that `ic_goods_placeholder` exists under `R.drawable` in that module. A null image URL should still fall back to the placeholder. A test, or a manual check, should confirm the placeholder shows while loading and on failure, and the image lands in `ivImage`.